The signal-processing code in Preprocess has local variables with throwaway names that say nothing about what they hold. One is i2, which is reused both for a sample being dropped from the sliding windows and as a loop counter in the index-string builder. Another is the odd loop index i_ication. Anyone reading the window-maintenance and R-peak reporting logic has to work out what each name means. I want these locals renamed so the code reads clearly, with no change at all in behaviour, output strings or numeric results. The same cleanup applies to similar names elsewhere in the app.

In the sliding-window update, the method reads Old_Data[index], the sample from 151 steps back that is about to be overwritten. It stores it in a local called i2, then walks its bits from low to high. Each time it finds a set bit it shifts right and decrements b[ib + i2], and it halves ib on each step until the value reaches zero or maxbit runs out. Next it reuses that same i2 for the sample w_h positions back, wrapping by w when index is below w_h, and repeats the bit walk against b_h. Later in the method a loop over rIndexes declares its own i2 as an ordinary counter. Elsewhere a loop that increments h_60s_hr sixty times uses the index name i_ication, which is unclear and has nothing to do with its job.

None of this is a bug. The need is readability. Using i2 as both "a sample value being shifted" and "an array position" makes it easy to misread b[ib + i2] as an index expression rather than a tree offset derived from the sample's bits. I'll rename the window local to oldSample, because in both bit walks it always holds a sample taken from Old_Data. I'll rename the h_60s_hr loop index to j and the rIndexes/tfIndexes loop counter to k. These are plain counters, so short conventional names are right there.

I considered pulling the two identical bit-walk loops into a helper that takes the target array. The code clearly invites that. But it would change structure in a hot per-sample path and mix a refactor into a pure rename, which makes review harder. I'll keep this to renames only and leave extraction for later. The same rename-only approach fits the sibling files: the AdaptiveMedianFilter window array and median, the HeartRateFragment x value, the ReSendFragment date-picker parameters, and the icon spans in HowTosSettingUpFragment.

The edge cases are about scoping, not logic. The sample local is declared before the first bit walk and reassigned before the second, so the new name must replace every use in both loops. That includes the shift, the array offset and the zero check, or the loops would mix two variables. The counter k lives inside the for header, but it can still collide with an outer loop's variable of the same name. Still, I need to check that no enclosing scope already declares j or k, because Java rejects that kind of shadowing of locals. The strings built from k*5 must keep their exact format.

A test should pin behaviour, not names. Feed a fixed ECG sample sequence through Preprocess before and after the rename. Then assert that the b and b_h counts, the h_60s_hr contents and the sIja, sIb and sIjm strings come out identical. Include an index below w_h, so the wrap path that reads Old_Data[index - w_h + w] is exercised too.